When a manual zero-calibration command fails, its failure handler runs under the command queue's lock and reads the stored zero-calibration result without taking the shared-state lock. It may therefore see a stale value. It should always see the latest result, without adding a lock-ordering deadlock.

Right now SharedState says everything in it is guarded by the mShared lock. ManualZeroCmd.onCmdFail breaks that rule. It is called while the command queue's lock is held, so taking mShared there could probably deadlock against code paths that take mShared first and then touch the queue. That is why it reads zeroCalibrationResult with no lock at all. Under the Java memory model an unsynchronized read of a plain field has no visibility guarantee, so the handler can act on an outdated result.

I don't want to change the lock order or restructure the callback. The smallest fix is to make zeroCalibrationResult volatile. That gives the lock-free read a happens-before edge with writes, and writers still hold mShared as before. I'll also update the SharedState comment to record this one exception and the reason for it, so nobody later "fixes" it by taking mShared inside onCmdFail. Volatile only covers single reads and writes, so onCmdFail still needs a look to confirm it does no read-modify-write on that field. A concurrency test is hard to make deterministic, so review matters more here than a test.